The three budget totals on the association form view model are named totalDays, totalPlayers and totalAthletes. They actually hold the sum of expected costs, the sum of previously incurred amounts, and the sum of assistance required from SAG. These misleading names keep needing explanatory comments and invite mix-ups wherever they are read or written. They should be renamed to say what they hold, with no change in behaviour.

The calculator now parses the estimated-expense, previously-incurred and assistance-required strings from fixed rows of budgetList, which must have at least 17 entries. It sums them and writes the results into vm.totalDays, vm.totalPlayers and vm.totalAthletes. A NumberFormatException leaves the previous values in place. The variable names day1, player1 and athlete1, and the comment saying costs add up to "totalDays", carry the same confusion. I'm renaming the three fields on AssociationFormViewModel to totalExpectedCost, totalIncurredPrevious and totalAssistanceRequired. The alternative is another layer of comments, and that has already failed to keep things clear. I'm leaving the local variables and the arithmetic alone so the logic stays exactly as it is.

A field rename touches every reader and writer. Those are the binding class's onChange handlers and its local display strings, the two-way FieldSyncListener, and BudgetClickHandler, which copies the totals into competitionData. The layout XML expressions probably also reference these names and still need a look. A test should pin down that expected costs of 500, 1200 and 300 still give totalExpectedCost "2000". It should also check that a blank cost leaves all three totals unchanged.